The edit contact details screen no longer compiles against the current shared UI, validation and profile presenter code. The app-bar fragment base class, generated view bindings, form-validation builder, alert-dialog helper, and the presenter's method, state and intent names have all changed, and this fragment still uses the old forms. Bring the screen in line with those APIs without changing what users see. The same fields must be validated with the same limits, loading and errors must show as before, saving must keep the user's identity, and leaving with unsaved changes must still ask whether to save or discard.

EditContactDetailsFragment extends the app-bar base fragment with its binding type as a generic argument. It overrides usesAppBar, injects through injectDependencies, and reports adjust-resize through an isAdjustResize() function. Its form declares nine `field` blocks, one each for phone, city, zip code, address, house number, building, floor, door and comment. Each block wires a value provider, a view provider and an error applier, then calls `addRule(...)` with the field passed in as `this`. On start it calls presenter.loadProfile() and switches on ErrorState and ProfileLoadedState. Save sends ProfileIntent.Save. The discard prompt uses a Context extension, showAlertDialog, with onYesClick/onNoClick-style parameters.

All of those shared pieces have moved. The other fragments being ported alongside this one show the new shapes. BaseAppBarFragment is no longer generic, and bindingInflater still carries the concrete binding type. The fragments' main bindings come from app.ui.binding7. The form builder takes string fields through `addStringField`, and rules attach themselves with `.addRule()` instead of receiving the field. showAlertDialog is now a top-level function that takes the context first, with positiveAction/negativeAction and titleResId/messageResId/positiveButtonResId. I update this file to match, mirroring what LordeRelFragment and EditProfileFragment do, rather than adding adapters in the base or validation layers that would keep the old names alive.

In the form, only the shape changes: `createNameRules().addRule()` for phone, and `maxLength(n).addRule()` for the rest. The limits stay the same: 50 for city, 10 for zip, 50 for address, 10 for house number, 20 each for building and floor, 10 for door and 128 for comment. Phone is checked with the name rules, which is unclear for a phone field, but I keep it as is. The provider lambdas still read `binding` lazily, so the binding cast is still only touched between onCreateView and onDestroyView, as the existing comment demands. Since the base no longer declares usesAppBar, it becomes a plain val. Whether anything still reads it needs a look. isAdjustResize becomes an overridden property getter returning true, and dependency injection moves into onInitialized.

On the presenter side I call getProfileInput(). I render EditProfileState.Error and SuccessLoadProfile with the same hide-loading, snackbar and bindUser behaviour. Save now sends ProfileIntent.KeepAvatar with the user built from the email and externalId captured in bindUser. This screen never touches the picture, so that intent is probably the right one, as it leaves the avatar alone. I should confirm it persists the profile fields the same way Save did.

The discard dialog keeps its behaviour. It is shown only when saveEnabled is true and is not cancelable. The positive action dismisses and calls saveProfile, and the negative action dismisses and navigates back to the profile. The title, message and save-label resources are unchanged, and isEnabled still returns true after showing it. The new helper's default for the negative button text needs a check, since I pass none, just as before. The EditProfile fragment, the registration fragment and the area-of-interest fragment are being moved to the same APIs. Any remaining callers of the old names elsewhere in the module still need a look.

A test should check that each field rejects text one character past its limit and accepts text at the limit. It should check that the Error state shows a snackbar and SuccessLoadProfile fills the fields. Saving should send KeepAvatar carrying the loaded email and externalId. With unsaved changes, back should show a non-cancelable dialog whose positive action saves and whose negative action navigates back.